The date picker's submit handler in the add-health-record screen stores the picked date in a local variable named `aa`. The same variable holds the raw yyyy-MM-dd string, the "0000" future-date sentinel, and the reformatted visit-date text, and the name says none of this. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the submit listener, `birth.getAge()` returns a string. If it equals "0000", the handler shows a toast that the date is later than today and returns. Otherwise it parses the string with `StringUtil.getDateTime` using "yyyy-MM-dd" and adds one hour to the timestamp. It then either writes the string into `add_record_birthday_text` and sets `Birthday`, or reassigns the variable to a "yyyy年MM月dd日" rendering, shows that in `add_record_onedate_text`, and sets `DiagDate`. The variable always holds date text in some form, so `dateText` is an honest name for all three roles.

I could split it into two variables, one for the raw string and one for the formatted visit date. But that goes beyond a pure rename, and I want nothing except the name to change. The variable is local to `onClick`, so every use is inside this block and nothing else in the project needs touching. A test should still confirm three things: the "0000" sentinel leaves `Birthday` and `DiagDate` untouched, type 1 sets the birthday text to the yyyy-MM-dd string, and other types show the Chinese-format date, each with the one-hour offset.